The shared `lst_count` field on `MainActivity` is misnamed. It holds the zone indices the user has ticked, in order, not a count. That misleads anyone who reads the click handler, the notification service or the `Clock` helpers. It should be renamed so its name says it is the current selection. Behaviour stays the same.

Today `MainActivity.lst_count` is a nullable `MutableList<Int>` of zone indices. The item click handler checks it to toggle a zone and caps it at three with `chosen.size < 3`. `showZones` uses it to set each row's checked state. `Clock.getPlaces` replaces it from the stored JSON, `Clock.deleteItem` removes a value from it and saves it, and the service reads an index per row. Nothing in any of this is a count, so the name hides what the list means. I'm renaming it to `selected` to match `Clock.keySelected`, which is the preference it is saved under.

Every reference has to move together: the companion field, both uses in this file, the service and its comment, `Clock.deleteItem`, `getPlaces` and its comment, and the test's assertion. I also rename the local `lst_count` in `Clock`'s update method for consistency, though it is separate from the field. There is no new logic, so the existing test that ticks three zones and checks the list order, and that the third row stays unchecked, should pass unchanged apart from the name.